Several activities and fragments declare local variables that are used only once and then immediately returned or passed on. Examples are a parsed AppsArticle that is stored and then returned, an Intent that is fetched just to hand to setResult, and a payload pulled out just to pass to updateUI. This noise makes the response-handling callbacks harder to read. I want these inlined across the affected screens, with no change in behaviour.

In CCMemberDetailActivity, each BackgroundCallback.callback() parses the response with AppsArticle.toArticle into a local and returns it on the next line. The success branch stores data.getData() in a local only to pass it to updateUI. Both finish paths fetch getIntent() into a local just to call setResult(RESULT_OK, intent). None of these locals is reused, reassigned or captured anywhere else. Inlining each one keeps evaluation order and arguments the same, so the observable behaviour doesn't move. That includes the error == 0 check, the toast of data.getMsg(), the one-second delay and the requestCode == 2000 path.

I'm applying the same cleanup in the sibling screens so the pattern stays consistent. The main cases are the member edit, data, register, forget-password and member list screens. A couple of them need a little care. In CCSessionMemberEditActivity, the parsed article is held in an anonymous-class field named result, and that field can go only if nothing else reads it. The callback parameter rename from responseData to json in the forget-password and list listeners has to keep the json name that the inner callbacks capture. That name stays effectively final in CCMemberMainFragment and explicitly final where it was before. In CCMemberMainFragment, sentParams simply aliases params, so both the toUrl cache key and the post should keep using the same map. There is no new logic, so existing tests should still pass. Any check should confirm that success and error responses still update the UI or show the toast, and still set RESULT_OK with the launching intent.